The invite, lottery and chat screens cannot get their view models from Koin because none are registered, so opening those screens fails. The app module also still registers VPN settings, VPN service and login view model entries. The module should match the definitions that actually exist.

The module builds every entry from `ModuleDefinitions`. The singletons are repositories, stores and VPN pieces. The view models are factories, so no state is shared between screens, as the comment says. The module still registers `vpnSettingsDefinition`, `vpnServiceDefinition` and `loginViewModelDefinition`. Those definitions are probably no longer provided, so the module would not compile, and no other code should still inject them. That still needs a look. Meanwhile `InviteViewModel`, `LotteryViewModel` and `ChatViewModel` have no registration at all. Koin resolves lazily, so this only shows up as a failure when a screen injects one of them.

I register the three new view models with `factory`, not `single`. That follows the existing comment and keeps each screen's state separate. Their constructor dependencies must themselves be registered, and I still need to check that against `ModuleDefinitions`. A test should run a Koin module check over the whole module so every definition resolves. It should also check that two injections of the same view model give two distinct instances.